The HTTP response holder in com.uzmap.net.http is called ResponseBody2. The "2" suffix is unclear and suggests a leftover or duplicate. I want it to carry the plain name ResponseBody everywhere it is used, including request classes, the client and tests, with no change in behaviour.

ResponseBody2 holds a status code, the raw content bytes and the headers, and it has a decode method that the tests use. The charset tests check that a charset in Content-Type beats the caller's default, and that a UTF-8 byte-order mark is dropped when the default is null. BaseRequest is typed as HttpRequest<ResponseBody2>, and HttpClient builds one from the status, bytes and response headers. Nothing about the behaviour is wrong. Only the name is.

I am doing a straight rename of the class and its constructor, not adding a second class or a typealias-style subclass, because keeping both names would leave the confusion in place. Because the class is public, every reference has to follow: the import and generic parameter in BaseRequest, the construction in HttpClient, and the two constructions in CharsetUtilsTest. Other users probably exist, so I still need to search the project for leftover references. The existing tests should pass unchanged apart from the name, which pins down that decoding behaviour is untouched.